Downloaded showcase banner images are not found when the banner is displayed. The download step stores each campaign's image under a cache subdirectory named by the campaign id, but the display step looks for it in a directory taken from a different field. Images that were already downloaded then look missing, so banners fall back or do not show. Make the lookup and the download agree on one location, and read image URLs and hashes from the campaign's creative-file fields.

Today buildImageFile resolves the path as cacheDir/ad.folder/fileName, while BannerDownloadManager writes each file into new File(cacheDir, campaign.id). When folder and id differ, BannerAdapter's exists() checks on the high and low quality files fail even though the file is on disk. The download side names its directory by id and says so in a comment, so I am making the lookup use ad.id too, and updating the Javadoc to match. I am not moving the download side to folder, because id is what the download manager already uses for callbacks and task keys. selectSuitableImage also reads url2400/hash2400 and the matching fields for 1920, 1200 and 800, plus defaultUrl/defaultHash. I am switching these to the creativeFile* and creativeFileHash* fields. The AdContent model probably carries these names now, and I still need to check that and any other readers of the old fields.

The remaining behaviour stays as it is. buildImageFile still returns null when the chosen image has no URL. The fallback to the default creative is still reached only when maxResolution is 0, so its file name still ends in "-0". The callers need to use buildImageFile, buildImageFileName and selectSuitableImage, and to read AdImage.url instead of the old ImageLink link. A test should check that buildImageFile gives the same path the download manager writes to for a campaign whose folder differs from its id. It should also check that each resolution, and the 0 fallback, picks the matching creative URL and hash.